The anonymous TransactionHandler callbacks in the basketball rank, odds and European odds fragments name their parameters transId, errCode and mode. Those names are inconsistent and imply meanings the values may not have. The parameters should use neutral message-style names, with behaviour unchanged.

In getData of the rank fragment, handleError and handleMessage take parameters named transId, errCode and mode. Only the first is used, and only for a println. In the odds fragments the first parameter is checked against 0 before any list is touched, and it goes to ToastManager.showErrorToast. The names suggest a transaction id, an error code and a mode, but the callback is probably just a generic message with an integer tag and two extra ints. The labels are misleading and differ from how the values are really used. I'm renaming them to what, arg1 and arg2, matching the familiar message-field convention, and updating each use of the first parameter.

This is a rename only. The what == 0 checks, the toast call, dismissProgressDialog, setRefreshing(false) and setData("",0) keep the same logic. Since Java overrides match on types, not parameter names, the TransactionHandler interface doesn't need to change for this to compile. Other implementers should probably get the same rename for consistency, and that needs a look. No new test is needed beyond confirming that the fragments compile and still react to a reply tagged 0.